The default nullability qualifier tables are built through calls into an unclearly named Kotlin collections helper, `kotlin.collections.QmvHKK.vgGNHxQ`. Nobody reading the code can tell what it does, and it is probably not an entry point of the standard library we link against. That makes the code fragile and hard to maintain. These maps should be built with the standard-library map construction that other files also need to use, so the code is readable and resolves against the real Kotlin collections API.

Today `NullabilityAnnotations` builds `DEFAULT_QUALIFIERS` from pairs for `DEFAULT_FIELD`, `DEFAULT_PARAMETER` and a third entry that forces flexibility. It also builds an `extra` map for `TYPE_PARAMETER_BOUND` (NOT_NULL) and `TYPE_USE` (NULLABLE), both scoped to `PARAMETER_TYPES`. Both maps are made by `kotlin.collections.QmvHKK.vgGNHxQ`, given a varargs list of `Pair`s. From how it is called, that is the shape of `MapsKt.mapOf`, but the name explains nothing and probably does not resolve against the Kotlin stdlib.

The fix is to call `kotlin.collections.MapsKt.mapOf` directly in both places and leave the pairs and their arguments as they are. I don't want to rewrite this as a hand-filled `LinkedHashMap`. The comment after these maps depends on insertion order: defaults first, then the extras, with a repeated key replaced in place. `mapOf` with several pairs should give a LinkedHashMap-backed map that keeps pair order, so swapping in the standard call keeps that ordering. The same renaming belongs in the other places that use this helper family. That means `vgGNHxQ` becoming `mapOf` in `PropertyUnitMapping`, `GGmNg` becoming `mapCapacity`, and `NKNNN` becoming `toMap` in `AnnotationDeserializer` and `MultiFieldValueClassRepresentation`. Other `QmvHKK` call sites elsewhere in the project probably need checking too.

A test should pin down several things. The merged default table should hold each of the five keys with its expected qualifier and applicability types. Iteration order should put the three defaults ahead of the two extras. The class should load without resolving any missing collections symbol.